The views in the shared error-alert layout have been given new, generic ids, and the utility that fills that alert still refers to the old names (the title, subtitle, description and action-button labels). The project no longer builds until this is fixed. I want the error-alert utility to keep working against the renamed views. The online, offline and last-error messages, and the payment-processing and payment-failed alerts, should show exactly what they show today. This matters because the screens that reuse the alert, such as SIM activation and eSIM download, have already moved to the new names.

Today the fill routine in ErrorAlertUtils picks among three cases. When the device is online and `App.appSettings.supportState.lastError` is null, it writes the generic `general_error.*` title, header, unknown-error text and retry label. When online with a recorded error, it uses `resolveErrorMessage()` for the description and `getErrorButtonKey()` for the button. When offline, it uses the `offline.*` keys. The payment alert works by `type`. Type 1 sets the title, wires `leftIcon` to `close()`, sets `rightIcon` to `ic_emergency_topup_large`, fills the `general.payment_processing.*` texts and makes the action button close the alert. Type 2 does the same with the `general.payment_failed.*` texts and does not touch the right icon.

The breakage comes from the generated binding. Its fields follow the layout ids. Once the alert's views are renamed, the fields `lblAlertErrorTitle`, `lblAlertErrorSubtitle`, `lblAlertErrorDescription` and `btnAlertErrorAction` no longer exist. Their new names are `titleText`, `subtitleText`, `detailText` and `primaryButton`. `leftIcon` and `rightIcon` keep their names, so those calls stay as they are.

I could restore the old ids in the XML instead. That would fight the rest of the change, though. The SIM-activation fragment already passes `binding.adTop` to `fillErrorAlert`, and the eSIM-download fragment already wires `leftIcon` and `primaryButton` on its included alerts. Reverting the ids would break those callers. Keeping two sets of ids for the same views is not possible either. So I do a straight rename in this file, with no change in behaviour. Every string key, every branch condition and every click handler stays exactly the same. The type-2 branch keeps leaving the right icon alone, and the existing comment explains that.

Beyond this file, I still need to check that the alert layout actually declares these four ids on the views I expect. Both the title and the button must resolve to the same view types as before, so that `.text` and `setOnClickListener` still compile. I should also search for any remaining references to the old field names in other fragments or utilities that include this layout. Screens that have moved to a different binding class may each need their own follow-up.

A test should inflate the alert binding and run the fill routine in each of its three states. It should assert the localized title, subtitle, detail and button text on the renamed views. For the payment alert, it should check the texts of both types. It should check that type 1 sets the emergency top-up image. It should also check that tapping `primaryButton` or `leftIcon` calls `close()` in both types.